Date-time values across the code base use the type name `n_2` from org.threeten.bp, with calls like `n_2.Y(...)` and `n_2.O()`. These names say nothing about what they do. They should read as the ordinary threetenbp zoned date-time type, with its parse and now calls, so the code is readable and consistent.

In InAppMessageResponse, `toEntity` turns the optional `publishedAt` and `unpublishedAt` strings into date-time values with `n_2.Y(it)` inside `?.let`. It imports `org.threeten.bp.n_2` for this. The name `n_2` is unclear, and so are the members `Y` and `O`. Other places use them the same way, so this is one rename across the project. From how they are used, `Y` takes a timestamp string and returns the type, and `O` gives the current instant. I am treating `n_2` as `ZonedDateTime`, `Y` as `parse`, and `O` as `now`. I will use the real names, not add wrapper helpers, because the rest of the code (entities, schemas, DAOs, parcels) has to agree on one type name.

The nulls are handled as before: a missing string still gives null through `?.let`. Everything else must change at the same time: the `InAppMessage` field types and parcel casts, the schemas, `LoginDateDao`, and the other response mappers. A test should parse a sample offset timestamp for each of the two fields. It should also check that null inputs stay null and that `isPublished` still works with the real current time.